When a card's layout template cannot be found, the layout service logs the error with a separate, oddly named exception class instead of the project's standard BroadwayException, which it already imports. Missing-layout errors should be reported through the usual BroadwayException so they are consistent with other logged errors. The duplicate exception type should stop being used here.

The layout service has two error paths for a missing layout. The first is in the per-card flow, with a message starting "For card: " plus the card id. The second is the lookup that ends in "Layout missing - " with the template. Both build the message, pass it to BroadwayLog.error along with a new BroadwayException2, and return an Observable of a null LayoutResult. BroadwayException is already imported and used elsewhere in the class. It is unclear why a second exception type with nearly the same name exists. Having two types splits error reporting for the same kind of failure.

I'll construct BroadwayException with the same message at both sites and drop the BroadwayException2 import. The messages and the null-result behaviour stay the same. Whether BroadwayException2 is still referenced anywhere else in the project needs a check before deciding if the class can go. A test should confirm that a missing template still yields a null result and that the logged throwable is a BroadwayException carrying the message.